In the drawing branch of IndexedLabelFunction, the DrawScope is held in a one-letter local, `d`. That name tells a reader nothing about what it is. In the figure-drawing code it is used for the head, torso, legs, arms and the site dots. Please give it a descriptive name so the drawing code reads plainly, in line with the clearer local names being introduced elsewhere, such as in BilanViewModel. This is a readability change only. The figure must render exactly as it does now, at every canvas size and aspect ratio.

Right now the `else` branch of IndexedLabelFunction casts `p1` to DrawScope and binds it to `d`. It derives `fx` and `fy` from `d.size.width / 100f` and `d.size.height / 120f`. It then makes every draw call through `d`. That covers the head rectangle, the torso, legs and both arms as paths in BodyColor, and the per-site circles with the dashed ring around done sites. Nothing is wrong with the behaviour. The problem is that `d` is opaque, and a reader has to scroll back to the cast to learn that it is the drawing scope. The sibling change in BilanViewModel renames `s`, `p`, `o` and `d` to `previous`, `primitive`, `pesee`, `date` and `poids` for the same reason.

I'll rename the local to `scope`. One option is to wrap the whole body in `with(p1 as DrawScope) { ... }` and drop the receiver, which would read more like idiomatic Compose. I'm not doing that. Inside a `with` block, `size` and `center` would resolve against DrawScope. The site loop already uses a local named `center`, which would then shadow the scope's own `center`, and that is easy to misread or silently get wrong. An explicit named receiver keeps every call site unambiguous and keeps the change purely mechanical. I'm also leaving `p1` and the label branch alone, since this task only concerns the drawing scope.

Every reference has to move. That means the two size reads, the `drawRect` for the head, the four `drawPath` calls, and both `drawCircle` calls, including the one inside `if (done)`. Because `d` stops existing, the compiler will flag any reference I miss, so a partial rename cannot survive a build. The grid constants, colours, radii and the comments about scaling stay as they are.

There is no behaviour to pin down beyond what already exists. If there is a rendering or screenshot test for this figure, it should keep passing unchanged. One case worth covering is a 200x240 canvas, where `fx = fy = 2`. Another is a non-proportional canvas, which shows the body stretching while the dots, whose radius is scaled by `fx`, stay circular. A compile plus that check is enough to confirm the rename is neutral.